In the login-prompt dialog of the customer list adapter, the local variable named for "yes" holds the txt_no view and the one named for "no" holds txt_yes. The dialog works, but the names mislead anyone reading or editing the handlers. Each name should match the view it holds, with behaviour unchanged.

Right now the click handler that starts HomeActivity and dismisses the dialog sits on a variable called yesButton, which was looked up from R.id.txt_no. The handler that starts LoginActivity sits on noButton, which holds R.id.txt_yes. The comment above them describes the real wiring correctly, so the code disagrees with its own comment at a glance. Nothing breaks today. But anyone who "fixes" what looks like a reversed mapping by moving a listener would swap the dialog's behaviour.

I'll fix the names rather than the lookups. Each variable is bound to the view matching its name, and the HomeActivity handler goes on noButton and the LoginActivity handler on yesButton. Each view keeps the handler it has now, so what the user sees does not change. HomeFragmentBigPetAdapter builds the same dialog with the same swapped names, so I'm making the same rename there. Other adapters that show dialog_proceed_login probably deserve a look too. A test should confirm that tapping txt_no launches HomeActivity and dismisses the dialog, and that tapping txt_yes launches LoginActivity.